Subtitle setup in the player calls an opaque helper, `D_2.p`, to normalize the "text/vtt" MIME type, so readers can't tell what it does. The call should use the library's clearly named MIME-type utilities, matching the other media code, with behavior unchanged.

In PlayerSetupTask, for each subtitle, the code builds a URI from the player URL, the playable's subs path and the file name. It fills a `z_2` config with that URI, the language, and a MIME value from `D_2.p("text/vtt")`. The name `D_2` says nothing about what it does, and other code already uses `D_2` for checks such as image detection and track-type lookup. Those uses are being moved to `androidx.media3.common.MimeTypes`, so this call site should follow. The matching call is `MimeTypes.normalizeMimeType`, so the subtitle MIME is still normalized rather than passed as a raw literal.

I swap the `t0.D_2` import here for MimeTypes and leave `Z_2`, `z_2` and `w_2` alone. Other files also need their `D_2` calls mapped to the named MimeTypes methods. Once nothing uses `D_2`, it should probably go, but that still needs checking. A test should confirm that a VTT subtitle still reaches the config with the same MIME string as before.